The fuel-sale tests stop at checking the Intent extras passed between screens. They never open the screen that receives them. A handoff can carry the right extras and the next screen can still show the wrong dispensing. The cart can also start the sale with a total that differs from the one the service records. There is also no coverage for the store configuration that allows only one dispensing per coupon. The tests should prove three things: the attendant pump screen shows the selected dispensing, the cart opens a sale totalling what the service holds, and a single-dispensing PDV refuses multi-selection with a clear message.

Today the attendant-filter test checks only the Intent aimed at AbastecimentoRefactorActivity: its class name, the MATR_FUN and TIPO_FILTRO pair, and the client code in CLIENTE. The prepaid-dispensing test checks that the cart Intent carries one item with code 5002, product GC, value 150.20 and the prepaid flag. That tells me the extras are right. It does not tell me the receiving screens use them. A regression in how the pump screen filters or how the cart builds its sale would get through.

I want to go one step further in each of those tests. I'll build the target activity from the captured Intent with Robolectric, wrap it in the existing ComposeScreen helper and wait for its content. For the pump screen, I'll wait until "R$ 150,20" appears and then assert that "R$ 58,90" does not. That pins the filter: the other dispensing must be left out, not just shown alongside. For the cart, I'll wait for "CREDITO" as a sign the payment area is rendered. I'll match the amount with whitespace stripped, because the currency text probably contains a non-breaking or ordinary space depending on formatting. I'll also ask the stub service, through CarrinhoEndpoints.carrinhos on the store, that exactly one cart exists and that its total is 150.20. That checks what the server saw, not only what the UI shows. For that I need the stub.pdvservice.CarrinhoEndpoints import.

For the one-dispensing-per-coupon case I'll add a separate test. It sets PDV_ABASTECIMENTO_UNICO_POR_CUPOM to "SIM" for store 1 and opens the BICO 01 dispensings through the existing pumpList and dispensings helpers. Then it long-presses "R$ 58,90" for about a second, since a long press is how multi-selection starts. It expects the toast "Sem permissão para múltiplos abastecimentos". It also expects that no text beginning with "Abastecimentos\nSelecionados" appears. That way the refusal can't be just a message while selection mode still opens.

I'm changing no production code. If any of these assertions fail, that is a real gap to look into rather than something to loosen in the test. I still need to check that ComposeScreen.touch accepts holdMillis and that setConfiguracao takes the store, key and value in that order.